When a logged-out user taps add on a home tab, they are sent to login. After they sign in and come back, the home tabs should be built again for the signed-in user. The per-item limit should then be the one the server reports. Otherwise the pages keep their logged-out state.

Today the test taps iv_add on the "散养土鸡蛋" row of page 3 while logged out. It checks that LoginActivity starts, calls login, and then calls home(4) again. home(4) probably returns as soon as four tabs exist. Those tabs are already there from before login, so the test cannot tell a rebuilt page from the stale one. The signed-in checks may end up running against a fragment built for a logged-out user. The home screen needs to rebuild its tabs when the login state changes, and that work is in the other files.

For the test, I keep a reference to home.getFragmentList().get(3) before logging in. Then I wait with LocalServer.waitFor until the list has four entries again and the entry at index 3 is a different instance. Checking identity, not just count, is the point. A list that is cleared and refilled passes through other sizes, so the size condition stays too. Only after that does page(3) read the signed-in view and check that the limit comes from the server. I rename the test to say that the tabs are built again after login.